In the authentication-submit result handler of InfoAuthentActivity, the parsed AuthentBean reply sits in a local variable called `zh`. The name is unclear and makes the success/failure branch harder to read and review. It should get a descriptive name, and the behaviour must stay exactly as it is.

The callback parses `result` into an AuthentBean inside a try block. It shows a toast with `getMsg().getDesc()` plus an empty string, which prints "null" when desc is null. It calls `finish()` only when `getMsg().getStatus()` is 0. Bad JSON or a null `getMsg()` falls into the catch toast. Status values other than 0 leave the form open. All of this is fine. The only problem is the local name `zh`, which says nothing about what it holds and is unclear.

I am renaming it to `bean` at its three uses: the parse, the toast, and the status check. The name matches its type without the verbosity of `authentBean`. The change is local to this callback. Nothing else references the variable, so no other code has to change. The existing comments about null handling stay correct. Because the behaviour is unchanged, no new test is needed. Any existing check that status 0 finishes the activity and other statuses keep it open should still pass.